The homework assignment screen uses bare integer literals where Android already has named values. Permission results are compared against 0, the upload success and failure dialogs are built with a theme argument of 3, and the key handler checks for key codes 4 and 3, with a comment explaining that these are Back and Home. A reader has to know the platform's numbering to follow this code. The wanted outcome is that these checks and arguments read as what they mean, and that the screen behaves exactly as it does now. The sibling homework screens need the same cleanup.

Today the activity collects seven permission check results: permInt, preWake, preBoot, preSetting, preCam, preRead and preWrite. It sets hasAllPermissions only when every one equals 0. Otherwise it requests all seven again with request code 7. Further down, onDone and onFailure each build an AlertDialog.Builder with a theme of 3. onKeyDown treats key codes 4 and 3 as Back and Home: it finishes, suppresses the transition, and starts ShowClassworkActivity. Each of these literals has a platform constant with the same value. PackageManager.PERMISSION_GRANTED is 0. AlertDialog.THEME_HOLO_LIGHT is 3. KeyEvent.KEYCODE_BACK is 4 and KEYCODE_HOME is 3. Swapping in the names therefore changes no runtime behaviour, and readers no longer have to look the numbers up.

I use the named constants directly. I do not wrap the seven-way comparison in a helper or loop. A loop over the results would read more neatly, but it would change the structure of the code, and this pass is about readability only. For the same reason I leave the request code 7 as it is. It is an app-chosen value, not a platform constant, and its meaning depends on whatever onRequestPermissionsResult does with it, which I would still need to check before renaming. The comment above the key check only decodes the numbers, so it becomes redundant and I drop it. The comment about permission results can stay, even though it says "0". PackageManager needs a new import. KeyEvent and AlertDialog are already used in the file.

One thing to keep in mind is that THEME_HOLO_LIGHT is deprecated on the framework AlertDialog. Using the name keeps the current look rather than choosing a new one. That is intended, but it may produce a deprecation warning. I also need to confirm that the AlertDialog imported here is android.app.AlertDialog and not the support version, because only the framework class defines that constant. ClassHomeworkQuestionActivity and ClassHomeworkShareTextActivity get the same treatment for their dialogs, and ClassHomeworkQuestionActivity also for its key handler. They also swap the SDK_INT >= 21 check for Build.VERSION_CODES.LOLLIPOP.

Because the values are identical, there is no new behaviour for a test to pin down. A check should confirm four things. The permission request still fires whenever any result is PERMISSION_DENIED. It is skipped when all seven are granted. Back and Home still return to ShowClassworkActivity. The upload dialogs still appear in the same light theme.